The scavenger hunt tests only cover a hunt whose posters sit directly in the top group. When posters live in a child group, the hunt screen lists that group instead, and nothing checks that opening it leads to the right items. We also need to confirm that finding them all still records the scans for the event and ends with the "You found them all!" message.

Today HuntTest exercises a flat hunt. Its posters hang directly under group g1, and the existing tests open the hunt, scan codes and check that the scans sync. A hunt can also be nested. When its items sit in a subgroup, the Hunt tile should first list that group, and tapping it should open a second screen holding that group's items. Nothing covers that path, so a regression in group navigation would go unnoticed. So would a completion check that only counts scans on the top screen.

I'll reuse the existing fixture rather than build a new one. I insert a group g2 named "Hall A" with parentid g1, then move every groupitems row from g1 to g2. Opening the tile should then show exactly one row, "Hall A". Clicking it should start a screen with three items. Scanning HUNT-A, HUNT-B and HUNT-C should put three scavengerhuntscan rows on the backend, carrying eventid 1001 from the outer event. Last, a dialog should be showing with "You found them all!" in its message. The awaits matter because the upload and the dialog are probably asynchronous. The other tests stay as they are.